The step counting manager works, but several of its local names get in the way of reading it. The monitor is called `lockedObject`. The same virtual-step record is called `fakeStep` in one method and `stepRewardInfo` in another. The parsed cache pieces sit in a one-letter array. The "did anything change" flag is called `works`. Anyone tracing how virtual steps feed into the daily total, or when listeners get notified, has to stop and translate. I want consistent, self-explanatory names throughout, with exactly the same counting, caching and notification behaviour as today.

Today the manager guards `initStepCount` and the body of `initStepCache` with a private monitor named `lockedObject`. `changeStepCount` fetches the virtual step record for today via `getVirtualStepCount` into a local called `fakeStep` and adds its `stepCount` to the incoming total. `addVirtualStepCount` fetches the same kind of record but calls it `stepRewardInfo`. It bumps the count and writes the JSON to MMKV under `KEY_VIRTUAL_STEP_COUNT`. Then it calls `changeStepCount` with `cacheTotalStepCount` minus the old virtual count, so that `changeStepCount` can add the new virtual count back on. The comment there says this outright.

The problem is purely one of naming. "Fake" and "reward" both describe one concept that the rest of the class calls virtual: the `virtualStepInfo` field, the getter and the MMKV key all use that word. Two different words make it look as if there are two kinds of adjustment when there is only one. In `initStepCache`, the cached string has the format date_total_current. After the date prefix is stripped, the split pieces land in `s`, which says nothing. The boolean `works` actually answers "did the total or the count differ from what we hold". That is what gates `notifyStepCountChange` and the storage write, so `changed` is the honest name. `lockedObject` reads as if the object itself were locked, and `lock` says what it is for.

I'm choosing local renames over pulling the shared fetch-and-add into a helper, even though both methods call `getVirtualStepCount` in a similar way. Their uses differ: one adds the virtual count to a raw sensor total, and the other mutates and persists it. A helper would be a behavioural refactor with its own risk. The goal here is readability only, so every expression, condition and ordering stays as it is. The type name `eqytdfpcg1` is unclear too, but renaming a type reaches beyond this file, so I leave it alone.

Since these are a private field and method locals, the renames stay inside this class. I still want to grep the project for `lockedObject` in case anything reaches it reflectively or through a subclass or inner class. I also want to make sure the new local `virtualStep` in `addVirtualStepCount` does not shadow anything meaningful. The field is `virtualStepInfo`, so there is no clash. The field is called `lock`, and nothing in the lines I'm changing declares a local with that name.

The edge cases are the ones the logic already handles, and they must not move. On a date change, the in-memory values are zeroed before the cache is initialised, so yesterday's numbers don't leak into today. Within a day, `currStepCount` only goes up. `parts[0]` and `parts[1]` are read only when the array is long enough. `Integer.parseInt` still throws on a malformed cache, exactly as before.

Tests should pin down behaviour, not names. Calling `changeStepCount` should yield the sensor total plus today's virtual count. After `addVirtualStepCount`, the virtual record should be persisted with the summed count, and the reported total should move by exactly the added amount without double-counting the old virtual steps. Listeners should fire only when the total or the count actually changes. A lower count later the same day should not reduce the shown number. A cache entry with a different date prefix should be ignored.